The callback on DoubleTimePickerDialog's OnTimeSetListener is called onDateSet, even though the dialog only picks a start time and an end time. The name misleads anyone implementing the listener. It should be renamed to describe setting times, and every implementer and caller should be updated to match.

Today OnTimeSetListener declares onDateSet with the start picker, start hour and minute, then the end picker, end hour and minute. The dialog's click handling clears focus on both pickers and then calls callBack.onDateSet with their current values. Nothing about dates is involved, so the name is simply wrong. I'll rename the method to onTimeSet and keep the parameter list and its order exactly as it is. Only the name changes, so no behaviour changes. I'm renaming rather than adding a second method with a default that delegates, because the interface is small and the implementers belong to this project.

Because this is an interface method, every implementation has to be renamed at the same time or it will stop compiling. The anonymous listener in MyPrecessAdapter needs its @Override method renamed. Other implementers probably exist and still need a search. A test should confirm that pressing OK invokes onTimeSet with both pickers' hours and minutes in the declared order.